When the user presses back on the splash screen, the app appears to close, but a few seconds later the home screen opens by itself. Leaving the splash screen should end the start flow, so the home screen never appears once the user has backed out. The normal offline start, where the home screen opens after the splash delay, must keep working.

With no network, the splash screen starts the home screen after a fixed delay. The existing start test pins this at 3000 ms through `AppTestSupport.advanceUntilStarted(MainActivity.class, 100, 10_000)`. The launch is probably a delayed callback that `SplashActivity` posts when it starts. Back finishes the activity, but nothing withdraws that callback, so it still fires and opens `MainActivity` on top of a splash that is gone. I could have the callback check `isFinishing()` or `isDestroyed()` before it acts. I would rather remove the pending callback when the user presses back or when the activity is destroyed, so nothing stays queued against a dead activity. The online path may also go on to the home screen from ad-loading callbacks, and it still needs a look to see whether those need the same guard.

The new test in `StartTest` turns the network off so the start goes down the timed path. It builds `SplashActivity` with `Robolectric.buildActivity(...).setup()` and calls `onBackPressed()`. It then drives the activity through pause, stop and destroy, as a real back press would. Last, it advances the clock in 500 ms steps up to 10 s and expects `advanceUntilStarted` to return -1, meaning `MainActivity` never starts. That window covers well past the 3000 ms delay. The existing 3000 ms test stays as it is, to show that the normal start is not affected.